When a video upload or an edit of video details is turned away by the server (for example, a title of only a space passes the form's check but not the server's), the screen stays locked. The user cannot fix the title and send it again. An upload also fails when no thumbnail was picked and none can be made from the file. A fresh upload form can also resend the previous form's video without any video being picked. Contributor names chosen on the name search screen should come back in the order they were tapped. Each case needs a test.

At present `ContentUploadActivity` and `EditVideoDetailsActivity` hide the progress bar and percentage only on the success path, and clear `FLAG_NOT_TOUCHABLE` on no path at all. Their only failure override takes a String body. When the server sends back an error with a JSON body, or the request times out, the call lands on the JSONObject `onFailure` overload. Nothing overrides that one, so the window stays untouchable and the user is stuck. The fix belongs in those activities. The String `onFailure` has to hide the progress views and clear the flag. A JSONObject overload has to forward to it, passing the body as a string or null. The same applies to the ads payment form, which gets its own test in the ads test class.

A few smaller faults sit on the same path. When no thumbnail is picked, `ContentUploadActivity` calls `ThumbnailUtils.createVideoThumbnail`. For a file with no readable frame that returns null, and `encodeImage` is then given null. It should skip the encoding and send without a thumbnail. The percentage maths divides by `totalSize / 1024` cast to int, which is zero for a body under 1024 bytes. I guard that in both activities. The edit screen is guarded on the divisor itself, and the upload screen on `totalSize >= 1024`. Finally, `filePath` is set to empty in the upload activity's setup. The comment there speaks of an earlier form's path being sent again, which suggests the field outlives one screen, probably because it is static.

In this test class I extend the existing upload test instead of writing a new one, because it already reaches the point where the form is filled. I pick a `plain.mp4` of 2048 bytes, which gives no thumbnail, and set the title to a single space. I cannot wait on a toast here, because the String `onFailure` shows the server's text and then a fixed network message. So I wait until both `AddBtn` and `txtPercentage` are GONE. I read that as sent and answered: the add button is hidden once progress starts, and the percentage is hidden again after the reply. Then I check that the window flags do not include `FLAG_NOT_TOUCHABLE`. After that I set a real title, send again, wait for the activity to finish and expect "Video uploaded". That proves the correction goes through on the same screen.

Next I build a second `ContentUploadActivity`. I fill in its title, category and language but pick no video, then tap send and expect "Select Video". If the old path leaked through, this would upload the previous file instead.

The edit test gets the same treatment between the empty-title check and the final save. I set a space title, wait for the same two views to be GONE, and assert that the flag is clear before typing "Final cut".

The contributor test logs in three users and clears the static `myUserName` and `myUserID` lists on `ContributeOnUploadedByUserVideoActivity`, as an earlier credit screen would leave them. It then opens `ContributorSearchNameListActivity` with the "Select Name" header. It searches each name newest first, waits until the first row of the adapter carries that name, and taps that row's `main` view. After Done, the result intent's `returnKey` and `id` must equal the names and ids in tap order, each followed by a comma. Tapping in reverse of creation makes sure the order comes from the taps and not from the list or the sign-up order. Whatever the screen does with the picked items now still needs a look to see why the order could differ.